In the podcast player screen, the shuffle state always reads as sequential, and tapping the repeat indicator always steps as if repeat were off, whatever the playlist actually uses. Leaving the screen while a service bind is still connecting leaves that binding behind. The background cache-status check can also break if the services are dropped while it runs. The screen should show and cycle the playlist's real modes, release every bind it started, and survive teardown during the check.

getShuffleMode seeds its local with Playlist.PlaybackOrder.SEQUENTIAL and then only consults the playlist when that local is null. The check can never pass, so the playlist's playbackOrder and any later fallbacks are dead code. Starting the local at null lets the existing chain run; the SEQUENTIAL default probably still comes at the end of it, and I need to confirm that. The repeat indicator has the same pattern: it switches on a fixed OFF, so every tap goes to ONE_TRACK. I will switch on playlist.repeatMode instead, and keep OFF only for when there is no playlist. I could fix these with a separate helper, but the code already expects this chain, so fixing the seed is the smaller change.

Teardown unbinds only when audioBound or cacheBound is true. A bind that has been requested but has not yet connected is skipped, so unbindService is never called for it. I will also unbind when audioBindPending or cacheBindPending is set. I still need to check that both flags are cleared there, so that the next onStart binds again. The cache-status task reads cacheService and audioService from the activity while onStop or onDestroy may null them. I will copy both into locals at the start of doInBackground and work only from those. Sibling screens need the same fixes. Tests should cover: the shuffle indicator reflects the playlist order; repeat cycles from the current mode; stopping before a connection arrives leaves no binding; and clearing the services mid-run does not crash the task.